The class-trial pause command's procedure stores its boolean argument inside a nested block with a throwaway `_setval` local. This adds noise without purpose and differs from how a plain assignment reads. It should be a direct assignment followed by a sync, with the same behaviour, so the class-trial procedures read consistently and are easier to maintain.

Right now `execute` opens an anonymous block and reads `BoolArgumentType.getBool(arguments, "name")` into a local `_setval`. It assigns that to `classtrial_no` on `DespairbookModVariables.WorldVariables.get(world)`, then calls `syncData(world)`. The block scopes nothing that is needed afterward, so I can write the getBool result straight into `classtrial_no` and sync on the next line. The argument is still read a second time for the `if`. I'm keeping that second read rather than caching the value in a local, so the branch logic below stays untouched. Ordering is preserved: the variable is set and synced before any entity loop runs.

The same block-and-`_setval` form appears in the sibling class-trial procedures (the start/stop one, the set and add timer ones, and the tick countdown), so I'm flattening them together. In the add variant, `+=` replaces the explicit read-plus-add. Nothing about values or sync calls should change. A quick check that toggling the command true and false still sets `classtrial_no` and syncs to clients is enough.